The project defines its own `functions.ComposableLambda` interface for two-argument composable callbacks. That duplicates Kotlin's built-in two-argument function type. The Kotlin and Java classes that implement or take it should use the standard function type instead. Then the custom interface can go away.

Right now SplashComposeWrapper implements `functions.ComposableLambda`. It dispatches on caseId, and its invoke takes p1 and p2. In the composable branches those are the Composer and an Int. In branch 2 they are a cell index and new text. Many Java classes implement the same interface: IntroRenderer, MenuTextComposeLambda, the KYC composables, and others. PinDigitInputHandler takes one as its onDigitEntered parameter. In every case the interface plays the part of a plain two-argument function, so it adds a type without adding meaning.

In Kotlin I make the wrapper extend `(Any?, Any?) -> Any?` and drop the import. In Java the matching type is `kotlin.jvm.functions.Function2`, which the Java classes implement as a raw type. Their existing invoke methods should probably still match, but each one needs a check. Callers that pass or cast to `ComposableLambda` must switch too. The interface should be deleted only once nothing references it. That includes the class named ComposableLambda, which now implements Function2 by its full name. A test should confirm that each wrapper still renders, or still forwards the index and text, when called through the Function2 type.